Today the /config zone holds only what the app's config/zero.config sets, plus /config/root. If an app leaves a setting out, or has no config file at all, that setting is simply missing. Every reader then has to carry its own fallback. We want the framework to ship default settings that are always loaded, and the app's own file should still override any of them.

Right now ConfigLoader.load puts /config/root and then looks for CONFIG_FILE under the app folder. If there is no such file it returns early. Otherwise it parses each line as "path = value", with JSON values or plain text and # comments. So an app without a config file gets nothing but the root. I want a defaults.config resource next to ConfigLoader, loaded through getResourceAsStream and parsed by the same line rules. The app's file is applied afterwards, so its values win. To do that I'll pull the loop into a private set(List<String>) that both sources share. The early return goes away, so a missing app file now means "defaults only".

Some edge cases. The resource text is split on "\n", so a stray "\r" would be left at the end of a line, but the trim in set removes it. If the resource were missing, getResourceAsStream would return null and reading from it would throw. So the resource has to be packaged beside the class, and the build probably needs a look to make sure .config files are copied. One more consequence: keys the defaults set now show up in /config for every app. Tests that assert on a specific key should pick keys the defaults don't touch. The GlobalContextTest case probably needs its "dependencies" example swapped for a neutral key. A test should check three things: a default is present when the app file omits it, an app value overrides the default, and loading still works when no config file exists.